In GartetorApp, printHashKey() passes a bare 0 as the Base64 encoding flag, and its Javadoc has to explain that 0 means Base64.DEFAULT. The call should say what it means by itself, so that readers need no comment to decode a magic number. This matches the wider cleanup of literal constants across the app.

Right now printHashKey() loops over the signing signatures, computes a SHA digest of each, and logs it as Base64 by calling Base64.encode with the literal 0. The Javadoc exists partly to note that flag 0 is Base64.DEFAULT and that it adds a trailing newline. The value is correct, but it is a magic number that only the comment explains. The same pattern shows up elsewhere, for example -1 for a Snackbar length and 8 for a visibility, and those are being swapped for named constants too.

I'll pass Base64.DEFAULT instead. It is the constant whose value is 0, so the encoded output is unchanged, including the trailing newline. I'll keep the note about the newline in the Javadoc, because that behavior is still not obvious from the name, and drop only the part that maps 0 to DEFAULT. I won't switch to NO_WRAP to remove the newline, because that would change the logged output, and this is meant as a pure readability edit. No test should need to change.